The date repository does not build. Its network calls are typed against a response wrapper the services no longer use, and each handler receives a general response instead of only a successful one. Every feed, post, delete, like, detail and video-chat request in that repository should build again and plug into the network-only resource loader, so screens get loading first, then data or an error message. A reply with an empty body should reach observers as success with no data, and should never be handed to the code that turns a body into a result.

Today every method in DateRespository (dynamicList, dynamicAdd, dynamicDel, personalList, recommendList, dynamicLike, dynamicDetail and the video-chat call) builds an anonymous SNBResource. Each one overrides createCall to return a LiveData of ApiCall wrapping the service's response type, and processResponse to take an ApiResponse and read getBody() from it. The methods either hand that body back directly or wrap it in a DateResEntity, so the feed lists, detail and video chat all give callers one type.

Those signatures no longer line up with the network layer. The call adapter factory only accepts service methods typed as LiveData of a parameterized ApiResponse, and a LiveData of anything else makes it throw. ApiResponse itself is abstract and only the success variant carries getBody. So the old processResponse parameter does not even offer getBody, and the old createCall return type names a wrapper the adapter does not produce. The resource base declares createCall as returning LiveData<ApiResponse<RequestType>> and processResponse as taking ApiSuccessResponse<RequestType>. These overrides have to match it exactly, or they stop being overrides and the anonymous classes no longer compile.

The fix is to retype every override: createCall returns LiveData<ApiResponse<…>> and processResponse takes ApiSuccessResponse<…>. Bodies, generic arguments and result mapping stay as they are. I could instead keep a general ApiResponse parameter and check the variant inside each handler, but the base class already does that check. It only calls processResponse for a success. It turns an empty reply into success(null) and an error into error(message), so repeating the check eight times would be noise. A narrower parameter also means getBody is always there, and there is no cast in the repository.

For edge cases, the comment on dynamicList says getBody goes to DateResEntity with no null check. That holds up. ApiResponse.create returns the empty variant when the body is null or the code is 204, so a success variant should always hold a body. An empty reply now reaches observers as success with null data, and processResponse is never run for it. Callers probably need to cope with a null result there, which is worth a look. processResponse runs on the disk executor, so building DateResEntity there stays off the main thread. The request is still captured by reference, as the existing comment says. Since the base class only starts the call in asLiveData, changes made before that point are still seen.

Other code has to move too. The services behind dynamicInfoService and service, meaning dynamicList, dynamicAdd, dynamicDel, personalList, recommendList, dynamicLike, dynamicDetail and videoChat, must declare LiveData<ApiResponse<…>> return types, the way UserApi is being converted. The Retrofit instance those services come from probably needs the new adapter factory registered. Other repositories that subclass the same resource base will need the same retyping.

A test should fake a service returning a LiveData with each ApiResponse variant. With a success variant, observers should see loading, then success holding the mapped result, and processResponse should run once. With an empty variant, observers should see success(null) and processResponse should never run. With an error variant, they should see an error carrying the message, such as the "HTTP <code>" form that ApiResponse.create builds. Calling asLiveData twice should start only one call.